In the grievance status list, rows whose status matches none of the known values (for example "Open " with a trailing space) can show a highlighted status icon carried over from another row. Such rows should show every status icon in the default colour, so they never display a misleading status.

In the adapter's view code, each status branch sets a colour filter on all five icons (iv_open, iv_underprocess, iv_closed_citizen, iv_resolvedofficer, iv_conditionalclosed), highlighting one. The match is case-insensitive but not trimmed, so a status like "Open " falls through every branch and the icons keep whatever filters they had. Since list views are usually recycled, those are probably the colours of a different grievance, and the row shows a wrong status highlight.

The simplest fix is to set all five icons to checkstatus_colorDefault before the if-chain and leave the branches as they are. Adding a final else would also work, but resetting first is robust to any branch that colours only some icons, and it mirrors how the branches already work. Trimming the status would be a separate behavioural change, so I leave matching alone and only update the comment to say unmatched statuses now show all icons as default. A test should bind a highlighted row and then an unmatched status to the same view, and check that all five icons end up default.